The refresh action on the premarket home screen, and the callbacks around it, read and write PremarketViewModel's fields directly. Now that the view model exposes that state only through accessors, these callers need to use the accessors so the screen keeps building and still re-applies the history filter before reloading.

When `$homeVM` is a PremarketViewModel, the refresh action reads `filterSymbol`, `startTime` and `endTime` straight off the view model. It writes the same values back and then calls `refreshHistory(true)`. The view model's state is now reached through accessors: `getSelected`/`setSelected`, `getHistoryStartTime`/`setHistoryStartTime` and `getHistoryEndTime`/`setHistoryEndTime`. So I switch each raw field access to the matching accessor. The read-then-write-back order stays as it is, and so does the `z` guard. Values may be null, since the times are boxed `Long`. Null must pass through unchanged and must not be unboxed.

The same move touches the other callers. The request counters become `getHistory`, `getPositions`, `getOrders` and `getSettlements`. `refreshState` becomes `getSuccessEvent()`. `PremarketStore.changes` becomes `updates`, and `selectMarket` gets `@JvmStatic`. The setters might have side effects, so someone should check whether they trigger extra work beyond assigning the field. A test should pin two things. First, after the refresh runs, the filter symbol and the start and end times are unchanged, including when they are null. Second, `refreshHistory(true)` is called exactly once.